The layout table edit screen has several rough edges. WebView remote debugging is switched on in every build, including release. Holding the device flat can snap the screen to portrait when it shouldn't. Typing non-numeric text into the numeric input dialog crashes the app. A media field whose stored value is a JSON null also crashes. Meanwhile, an empty signature field stops the signature flow before anything opens. Debugging should be limited to debuggable builds, portrait should be forced only on a real near-upright reading, bad input and JSON nulls should be tolerated, and empty signature fields should still be usable.

Right after loading the layout table page and adding the JavaScript interface, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build exposes the web content to debugging. I want to tie it to the application's own `FLAG_DEBUGGABLE` bit, read from `applicationInfo.flags`. That needs only the `ApplicationInfo` import. Checking the flag at runtime works without relying on any generated build-config class.

The orientation listener forces portrait when `isChanged` holds and `orientation > 350 || orientation < 10`. A negative reading also passes `< 10`, and the listener probably reports one when the device lies flat. So laying the phone down can force portrait and disable the listener. Restricting the low end to `0..9` keeps the documented 350–10 window and drops the negative case. The upper half stays as it is.

In the input dialog's `confirmInput`, a non-empty string goes through `text!!.toDouble()`, which throws on anything unparsable. I'll parse once with `toDoubleOrNull()`. If the text is non-empty and doesn't parse, I return before `updateWebValues` runs, so the page and the stored data stay consistent. If it parses, the same `number` is stored, which keeps the Double round-trip the comment describes. Empty input still goes through `updateDatas(text)`. Silently ignoring the input is the minimal fix; an error message would be nicer but would change dialog behaviour.

In the media handler, entries are skipped only when `it["value"] == null`, and then the value is cast to `List<VoMedia>`. A value that comes back as `JSONObject.NULL` reaches that cast and fails, so the skip must also cover `JSONObject.NULL`. The signature handler has the opposite problem. It already skips entries whose value is null or `JSONObject.NULL`, and that early return stops the rest of the handler for an empty field. Removing that guard lets an unsigned field continue into the preview/signing logic. The code after it still needs a look to confirm it handles a missing value without casting it.

Tests should cover these cases:
- garbage, empty and numeric dialog input;
- a negative orientation leaving the requested orientation unchanged;
- a media entry whose value is `JSONObject.NULL` being skipped;
- an empty signature field still opening.